This screen still imports three classes from their old packages: ConfigValue, PaymentDialogFragment and DialogFactory. Those classes have moved or been replaced elsewhere in the project, so the file probably no longer compiles. It should point at the current classes again and keep behaving as it does now, so the build works and the module layout stays consistent.

The file imports ConfigValue from com.data.source.remote.model, PaymentDialogFragment from com.shop.app.ui.home.payment, and DialogFactory from popups. Other parts of the project appear to have relocated or replaced these. The remote-model config value is now the core entity ContactPreference in com.store.core.data.model.entity. The payment dialog now lives under app.ui.home.checkout. The dialog factory is now ErrorDialogFactory in common. With the old packages gone, these imports break the file.

I could rename every use in the body. Instead I import the new classes under their old names using Kotlin's "as" aliases, the same way the file already aliases ApiResult.State as ResultType. That keeps the body untouched and the change small. Aliasing only works if ContactPreference exposes the same members the code reads from ConfigValue, and if ErrorDialogFactory offers the same factory methods as DialogFactory. I still need to check both against every call site. A compile of this module, plus a quick run of the payment dialog and error-dialog paths, should confirm nothing changed.